Parsing a version set from a file never closes the file. The reader opened in parseVersionSet(File) is handed to the parser and left open, so every parse leaks a file handle. The file should be closed once parsing ends, whether parsing succeeds or throws, so long-running callers don't run out of descriptors.

Today parseVersionSet(File) builds a BufferedReader over an InputStreamReader over a FileInputStream, decoding as UTF-8. It passes that reader straight to the overload that takes a path and a reader, and nothing closes it afterwards. A FileNotFoundException or UnsupportedEncodingException is wrapped in a RuntimeException. The fix is to open the reader in a try-with-resources, so it closes on a normal return and also when the inner parse throws.

Closing can raise an IOException, so I have to catch that too and wrap it in a RuntimeException like the other two. The existing catches stay as they are. I'll keep the comment that files are read as UTF-8 even though DEFAULT_FILE_ENCODING names ISO-8859-1. I'm not changing that behaviour here. Whether the reader-taking overload closes its argument itself still needs a look. Closing twice is harmless, but it matters for other callers.

A test should check that the stream is closed after a successful parse and after a parse that fails.